The account API only covers password sign-in, registration and loading the signed-in user's profile. Many account screens have no request to call: sign-in by SMS code, third-party sign-in and binding, logout, setting, finding and resetting the password, closing the account, the wallet balance, payment ways and recharge orders, a user's public homepage, following, the purse and spending password, the service chat link, withdrawal accounts and the bank list. Installs also cannot report their channel or agent code. These requests are wanted in the account API so those screens and reports work against the user center backend.

Today the user API has endpoint constants for the register check, register submit and user info. It has `loadUserInfo`, which builds a GET on `getBaseUrl() + USER_INFO` and hands it to `deliver` with a callback. There is also a helper for sending the auth code that I can reuse. `getApiMap` labels each endpoint for the debug tools. Every other account feature the screens need has no endpoint and no method, so the calling code has nothing to use.

I'll add one constant per endpoint under the same `StringChartEncrypt.url_qiu + "-usercenter/app/..."` prefix. Each request with a callback follows the existing shape: `getApi(UrlUtils.get|post(...))`, then `.add(...)` for each field, then `asResponse(Type)` or `asList(Type)`, then `deliver(..., callback)`. Reads (ticket, wallet amount, pay ways, personal info, purse, service chat, withdrawal accounts, banks) are GETs, and changes are POSTs. The list answers need `java.util.List`. I could write a generic helper that takes a URL and a map, but the one-method-per-request style already in the class keeps each request's fields readable and easy to grep, so I'll stay with it.

Some callers expect different names for the same request. I'll keep a single implementation and add thin forwarding methods: `getUserInfo` forwards to `loadUserInfo`, and `sendCode` and `sendSmsCode` forward to `sendAuthCode`. Two pairs of methods share a name and differ only by parameters. In `loginByAuthCode`, one form takes an agent code and flag and hits the code-login endpoint, and the other takes a `ThirdLoginInfo` and hits the third-party code login. In `setPassword`, the login-password form takes mobile, password and ticket, while the spending-password form takes only code and password. Their parameter lists differ in count or type, so Java can tell them apart. I still need to make sure no caller gets the wrong one by accident. The code-login form accepts a `LoginParams` it does not send yet. That needs a look, to decide whether any of its fields belong in the request.

The channel and agent-code reports are fire-and-forget: nobody waits on them. So they subscribe directly with empty success and `OnError` handlers, which keeps a failed report from surfacing as an unhandled error. `upAgentCode` reads the code from `AgentCodeProvider`. Requests tied to the signed-in user fill `userId`, `uid` or `fansId` from `loadUserId()`.

There are edge cases. The third-party code login guards a null `third` by sending an empty openId and platform type 0, but `bindThirdAccount` dereferences it directly, so its callers must always pass one. The withdrawal bind sends `request.getAccount()` under both `account` and `accountNum`. `WithdrawalAccount` describes those as the full number and the shown one, so that field mapping needs checking against the backend contract. The account list sends its type as a string and the bank list sends it as an int, which I should also confirm. The referenced beans (`AmountInfo`, `PayOrderInfo`, `ThirdLoginData`, `WalletTabItem`, `ServiceBean` and others) must be visible to this class. `AliPayBindRequest` and `WithdrawalAccount` are being added alongside, and the rest still need a look for imports. I'll label the main new endpoints in `getApiMap` (code login, logout, set and reset password, wallet amount, pay ways, order create) for the debug tools.

A test should check, for each method, that the right URL constant is used with the right HTTP method and the exact field names. It should check that the forwarding methods reach `loadUserInfo` and `sendAuthCode`, and that each overload resolves to its intended endpoint. It should also check that a null third-party info still produces the empty-openId request, and that a failing channel or agent report does not throw.